The three entity-type registrations in ModEntities (the thrown gavel, the Kenjaku mob and Sir Marcus) each wrap their builder chain in an explicit cast to the matching EntityType type, plus an extra pair of parentheses. The builder is already typed for the right entity class, so the casts look redundant. They clutter the declarations and probably draw redundant-cast warnings. I'd like these registrations to read as plain builder chains with no casts. Every entity setting must stay exactly as it is, and the code must still compile with the same generic types.

Today each RegistryObject supplier takes the result of EntityType.Builder's chain and casts it to EntityType<ThrownGavelEntity>, EntityType<KenjakuMobEntity> or EntityType<SirMarcusEntity>. The chain is wrapped in parentheses so the cast applies to the final build call. The builder is created with an explicit type witness, for example Builder.<ThrownGavelEntity>m_20704_, so the final call, m_20712_, probably already returns an EntityType parameterised on that same entity class. The cast then adds nothing. The method names themselves are unclear, but their roles can be read from the chain: create with a factory and MobCategory, set the size with 0.5f/0.5f or 0.6f/1.8f, then build with the registry name.

I plan to drop the cast and the outer parentheses and leave the builder calls untouched. I'm not adding @SuppressWarnings, because it would only hide the redundancy. I'm also not pulling the registrations into a shared helper, because each entity has different settings and a helper would change more than this cleanup needs. One edge case decides whether this is safe: if the build method returned a raw EntityType, or a wildcard type, then removing the cast would break type inference for ENTITIES.register. I need to confirm that the project still compiles with each supplier typed exactly as the field declares. The other entity settings must carry over unchanged: velocity updates, tracking range 64, update interval 1 for the gavel and 3 for both mobs, and the custom client factories for the two mobs. Other files may hold the same cast pattern around builders, and that still needs a look.

Since behaviour should not change, the check is mainly a clean compile of this class with no new warnings. After that, registration should still produce the three entity types under their names, with the same hitbox dimensions, MobCategory and tracking settings. A quick in-game spawn of each mob, plus a thrown gavel, would confirm that client-side construction through the custom factory still works.